The overdraft risk query evaluates clients even when no person code is supplied, or when the client has no SBS code, and it produces no error. It should reject both cases with a clear user message, so that callers are not handed a meaningless evaluation.

In OverdraftCars the lookups of CPERSONA and CODIGOSBS sit in try/catch blocks. When the field is missing, the catch sets the value to null and constructs a TorravioException with mensaje2 or mensaje3, but it never throws it. Execution then carries on, binding a null parameter into the SQL. The intended failure is written but has no effect. The fix is to throw those exceptions rather than adding new null checks later in the method, because the messages and the catch points already exist. Throwing from inside the catch is enough.

In RiskQueriesTest I want to pin down both paths through the same 0019 query. Client 200 probably has no SBS code and should yield "CALIFICACION SBS NO ENCONTRADA". A request with no CPERSONA at all should yield "CODIGO DE PERSONA NO INGRESADO". That these texts are exactly what mensaje3 and mensaje2 hold still needs a look. The existing assertions for a valid client have to keep passing.